The impression state's constructor has confusing parameter names: the trigger-once impression handler goes in as `scope` and the impression handler function as `callback`. I want clearer names, `handler` and `onImpression`, and the tour list view model needs to keep compiling and behaving the same.

Right now `ManageTourListViewModel` builds its `ImmediateIlluminateImpressionState` with named arguments `scope = TriggerOnceImpressionHandler()` and `callback = ::handleImpression`. Calling a handler object "scope" suggests a coroutine scope, and "callback" says nothing about when it fires. Since both arguments are passed by name, renaming the parameters in the impression state class means every caller like this one has to switch to `handler` and `onImpression`. Other call sites of that class probably need the same update and still need a look.

In `onContactedRentalsLinkClicked` I pass `false` to `renterHubLauncher.launch` by position rather than as `showLabAlertBadge`. My guess is that the launcher's parameter name is changing in the same sweep. Passing it by position keeps the call working whatever the name ends up being, though it reads less clearly. Behaviour should not change. A test should confirm that impressions are still handled only once through `TriggerOnceImpressionHandler`. It should also confirm that clicking the contacted-rentals link still tracks the analytics event and launches the renter hub with `false` for that argument.